Several camera callback overrides in the device list fragment use placeholder parameter names such as paramInt1, paramLong and paramArrayOfByte. These names say nothing about what the values mean, so the callbacks are hard to read and easy to misuse. The parameters should carry descriptive names, in line with other listener classes in the project. Behaviour must not change.

The fragment implements the camera listener callbacks. receiveFrameDataForMediaCodec and receiveFrameInfo have empty bodies and meaningless parameter names. receiveSessionInfo takes an int called paramInt, copies it into Message.what and posts the message to refreshHandler, with a Bundle that holds the camera's UUID under "requestDevice". Anyone reading the handler cannot tell from the callback what that int is. I'm renaming the parameters to say what they carry: buf, length, format, info, isIFrame and codecId for the MediaCodec frame, and bitRate, frameRate, onlineNum, frameCount and incompleteFrameCount for the frame info. In receiveSessionInfo the int becomes state, because the handler switches on a session state.

This is only a rename, not a change to signatures. Java overrides match on parameter types, not names, so callers and the interface are unaffected. The type order must stay exactly as it is, and the new names should follow the same order as the interface, which still needs a check against the Camera listener declaration. The same cleanup is being made to the dialog listeners and DeviceSelectListener, so the naming stays consistent. No test is needed beyond a compile. If anything is worth pinning down, it is that refreshHandler still receives the state as what, with the UUID in the bundle.